Unlocking an icon pack crashes with a NullPointerException when the resource service is not ready yet. This happens for both built-in and installed third-party packs. The unlock should finish and still report its result instead of crashing the app.

In both unlock branches of IconPackUnlocker, resService is set with a ternary on ConfigFormatter.isServiceReady(context). It is context.resService when the service is ready and null when it is not. The code then calls resService.addItem(iconPack) unconditionally, so whenever the service isn't ready the call dereferences null. The unlock dies before sendErrorAndClear(0, ...) can report UNLOCK_BUILT_IN_ICON_PACK or UNLOCK_THIRD_PARTY_ICON_PACK. The code already expects null here, so the missing guard is plainly the bug.

I'll guard each addItem call with a null check and leave the rest of each branch alone, so sendErrorAndClear still runs either way. An early return would skip that callback, and moving the null check into a shared helper is more churn than two identical sites need. One edge case: when the service isn't ready, the pack is not added at all. Whether it gets registered later probably depends on how the service loads its items, and that still needs a look. A test should make isServiceReady return false and check that no exception is thrown and the result code 0 is still sent. It should also check that addItem is called when the service is ready.